The social integration test checks that a liked wallpaper ("lake") reaches Bob's favourites through the repository. It never checks the favourites screen itself, so the screen could show nothing and the test would still pass. The test should also confirm the favourites screen displays it.

Right now the test follows the flow only as far as the data layer. It observes FavouritesKey(bob) on the WallpaperRepository, waits for a non-empty item list, and asserts the keys equal listOf("lake"). The favourites screen is backed by its own view model, wallpaper3.WallpaperViewModel. That is a different class from the app.ui.list.WallpaperViewModel the file already imports as PostsViewModel, so it needs its own import alias, FavouritesViewModel, to avoid the name clash. If Koin wiring or paging for that screen were broken, nothing here would notice.

I'll resolve the view model from the same koin graph and read getCurrentPage()?.data. That data is untyped, so it needs an unchecked cast to List<KeyedItem>, with the warning suppressed. I map it to keys and use the existing waitFor helper until the keys equal listOf("lake"). Polling matters because the first page probably loads asynchronously and may be null or empty at first. Comparing against the exact list also catches duplicates or stray items. No production code needs to change.